The helper class that RecyclerView screens call for default item animation and calendar formatting has a meaningless name, `e_2`. Every call site reads as noise. The class should have a descriptive name so callers across the app's fragments and listeners are readable and searchable.

Right now `DirectionsSheetListener` imports `android.support.v4.media.e_2` and calls `e_2.useDefaultItemAnimator(recyclerView)` after it sets the layout manager. Many fragments do the same through the fully qualified name, and `EvHomeFragment` also uses `e_2.formatCalendar`. The name says nothing about what the class holds. Since it is a grab bag of miscellaneous helpers, I'm renaming it to `MiscUtils` in the same package. I'm not splitting it into themed classes, because that would mean touching method placement and signatures, not just names. `StringBuilderFactory` and `g_2` stay as they are for now.

This is a pure rename, so behaviour must not change. The method names and arguments stay the same, and only the owning class reference changes. Every caller has to move together, including both the import here and the fully qualified uses in Java and Kotlin files. A full build is the real test: any reference still pointing at `e_2` will fail to compile. I'll also grep for stray `e_2` uses.